Error reporting from the remote layer is wrong in three ways. A 400 response with an unreadable or unexpected error body comes back with code 0 instead of 400. A connection failure (ConnectException) is reported with the connectivity flag false, so the UI cannot tell it is a network problem. Cancelled coroutines are turned into error results instead of being allowed to cancel. A 400 should always keep its code, connection failures should be flagged as network errors, and cancellation should propagate normally.

In handleResponse, the 400 branch parses the error body with n_2().c(...) and casts it to GetErrorResponse with no local guard. Unlike the 404 branch, which wraps its parse in its own try, a parse or cast failure here escapes to the outer catch. The comment says that catch reports it through errorFor with code 0, so the caller loses the fact that the server said 400. I want the same local pattern the 404 branch uses: try the parse, and on failure return an ErrorResult with the real response.code() and a fixed "Bad Request" text. That keeps the message useful without relying on the outer catch. Once this is in place, the doc comment about the 400 branch reaching the outer catch is no longer true and has to go.

In errorFor the `when` is checked in order, and ConnectException is a subclass of IOException, so the IOException branch matches first and the ConnectException branch is dead code. Connection failures therefore come back with the flag false. The existing comment already explains this rule for UnknownHostException. Moving ConnectException above IOException fixes it, and I don't need to change the flag values themselves.

errorFor also catches everything typed as Exception, and that includes CancellationException. The callers are probably coroutine-based, so swallowing it into an ErrorResult would break structured cancellation. Rethrowing it at the top of errorFor covers every path that goes through it, and doing it there avoids editing each catch site. Tests should cover four cases. A 400 with a malformed body should yield code 400 and "Bad Request". A ConnectException should yield true with code 0. A plain IOException should still yield false. A CancellationException should be thrown rather than returned.